Right now every tab in the main navigation graph shows only its title text, padded inside the Scaffold. The screens already exist, but none of them is reachable from the bottom tabs. HOME should show the groups, the trending places and the sessions. SESSIONS should show the prayer times and the sessions. SEARCH should show the map and list pager. PROFILE should show the sign-in form or the profile, and the user should be able to go from there to settings. Until this is done, the app's main flows cannot be used or driven from a launched activity.

Today `NavHostLambda.invoke` does one thing when the composer says to compose. It draws a text: the destination's `labelRes`, with the Scaffold's `paddingValues` applied, 16 of extra padding, and the typography style from the theme local. Otherwise it calls `composer.V()`. The lambda already holds `destination`, `onLocationUpdate`, `locations`, `paddingValues` and `navController`, so the inputs the real screens need are already captured. What's missing is the dispatch.

I'll build the padded modifier once and switch on `destination`. HOME calls `HomeRoute` and SESSIONS calls `SessionsRoute`, each with `locations` and the modifier. SEARCH needs a `SettingsViewModel` for `MosquePager`. I'll resolve it the way `viewModel()` does: take the owner from the local view-model-store owner, and throw the same `IllegalStateException` message when there is none. The creation extras come from the owner when it provides defaults, and the empty extras otherwise. I'm doing this rather than building the view model by hand so it stays scoped to the back-stack entry and survives recomposition. The default branch covers PROFILE. `ProfileRoute.show` takes the raw `paddingValues`, not the modifier, and gets a callback that navigates `navController` to `SettingsRoute.ROUTE`. Using `default` instead of a PROFILE case also sends any destination without its own case to the profile branch.

One edge case: the old 16 of padding is dropped, so each screen now owns its inner spacing. `onLocationUpdate` stays unused here, and I should check whether the routes need it. Tests should drive the app through the new `AppDriver`. Launching with `NAVIGATE_TO`, tapping each tab and checking the screen texts should show real content instead of a lone title. Tapping through from profile to settings should land on the settings route. The `back` step should return to the tab.